Payment history entries show the wrong time for afternoon and evening payments. For example, a 15:30 payment shows as 03:30, so users can't tell morning from afternoon. Each entry's date line needs to show the correct 24-hour time.

The adapter joins item.getDate() and item.getTime() with a single space and passes the result to DateFormatUtils.convertDateFormat. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "EEE dd MMM yyyy @ hh:mm". In SimpleDateFormat-style patterns, hh is the 1–12 clock hour. The backend time is probably 24-hour, so an input like 15:30:00 either parses leniently or is read through the 12-hour field. Either way, the output drops the AM/PM distinction, and a 12-hour hour with no marker is ambiguous. Switching both sides to HH keeps the full 0–23 hour.

I could instead add an "a" marker to the output and keep hh there. But the input still has to be read as 24-hour, and a plain HH:mm display is simpler. Midnight is one edge case: with HH it shows as 00, not 12. I should also check how convertDateFormat handles parse failures, since a strict parser would previously have rejected hours above 12. A test should pin that an input like "2023-05-01 15:30:00" renders with 15:30 and that midnight renders as 00:00.